EmployeeIdFragment crashes when Android recreates it, for example after a configuration change or process restoration. The framework needs a public no-argument constructor, and the fragment then has no login-view-type callback. It should come back without crashing, and the callback should be skipped when absent.

Right now the fragment only gets its iLoginViewType through a constructor that takes the viewType listener. Android re-instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, restoration fails outright. Once I add that empty constructor, the fragment can come back with iLoginViewType left null. The view setup then calls iLoginViewType.viewType(LOG_TAG) and onDestroy calls iLoginViewType.viewType("CompanyCodeFragment"), and either call would throw a NullPointerException.

So I add the empty public constructor and guard both call sites with a null check. I could instead try to recover the listener in onAttach from the host context. The listener probably comes from the activity, but I don't know that the host implements the interface, so that still needs a look. For now the null guards are the minimal fix. A test should recreate the fragment through the no-arg path and check that neither the view setup nor onDestroy crashes. It should also check that the listener still gets both calls when it is supplied.